The page header breaks in several ways. The cart links put the cart ID, the peer name and the return URL into the query string raw, so a value with "&", "?" or spaces corrupts the link. The clipboard rows and iframe sometimes ignore the stored show/hide flag. A request with no User-Agent header, or an odd one, makes the page fail. The Mozilla "rv:" version check also judges some releases wrongly, for example rejecting 1.7.10. The page should always render, build correct cart links, honour the clipboard flag and accept Mozilla 1.7.5 or later.

Both cart links, the fixed-host one and the variant that sends returnUrl as RequestingHostUrl, print cartPUIDString, peerName and returnUrl through htmlEscape only. That makes the text fit inside an HTML attribute but does nothing for URL syntax. A return URL that has its own query string splits into extra parameters for the cart page, and a peer name with spaces or "&" is cut short. I want each value URL-encoded with UTF-8 first and then HTML-escaped, because the result sits inside an href. The comment says a missing cookie still yields a cartPUID of "null", so I wrap each value in String.valueOf before encoding. That keeps the "null" text and avoids a null being handed to the encoder. The encoder's checked exception is an IOException, which the service method probably already declares, but I still need to confirm that.

The clipboard code casts session.getAttribute("clipVisible") to String and compares it with == against "true" and "false". That is a reference comparison. It only works when whoever stored the flag used the same interned literal. If the flag comes from a request parameter or any built string, neither comparison matches, so both rows show and the iframe falls back to close. Calling "true".equals(...) and "false".equals(...) on the literal compares content, drops the cast and copes with a missing attribute. The two rows and the iframe source stay tied to the same flag, as their comments expect.

The browser check calls toLowerCase on the USER-AGENT header with no null check, so a client that sends no header throws at once. I treat a missing header as an empty string, which matches no token and leaves the client unsupported. Each branch also cuts fixed slices after its token and passes them to Float.parseFloat. A short or odd agent string therefore throws StringIndexOutOfBounds or NumberFormatException out of the page. Rather than guard every slice, I put one try around the whole if/else chain and catch RuntimeException. If a version cannot be read, goodClient keeps whatever it had before the check, which is probably false. I should confirm its initial value.

The rv: branch is the real logic bug. It reads characters 5 to 8 of the tail as a second number and compares it with 7.5. That only happens to fit "rv:1.7.5)". For "rv:1.7.10" it reads "7.1" and rejects a newer release. For versions outside 1.7 it reads whatever digits sit at that spot, such as "9.9" from "rv:0.9.9". I still need to check whether the second condition also requires the major.minor to equal 1.7. Instead, I take the patch number only when the tail starts with "rv:1.7.", keeping the digits up to the first non-digit, and compare it with 5. For any other tail the string is empty, the existing NumberFormatException handler sets guestVersion2 to 0, and only the "above 1.7" test can pass. I keep the comment in line with this.

Edge cases: "rv:1.7.)" gives an empty patch and is rejected. "rv:1.7" with no patch still gives "1.7" from the first slice and an empty patch, so it is rejected. The first slice of 3 to 6 is unchanged, so "rv:1.8" and later still pass on major.minor.

Tests should cover the following. A request with no User-Agent renders. Truncated agents such as "msie" render as unsupported. rv:1.7.5 and rv:1.7.10 pass, while rv:1.7.2 and rv:0.9.9 fail. A clipVisible value built at runtime as "true" hides the collapsed row and loads the list page. Cart links with "&", "?" and spaces in the return URL or peer name arrive decoded intact, and a missing cart cookie still sends cartPUID=null.